The sent-message view holders select their card type through a bare magic number (cardType = 1) in the MessageCard annotation. A reader cannot tell what 1 means without digging, and it is easy to mistype. We want the "sent" card type named in one place and used by every sender holder.

Right now SendTwoLevelOrderHolder, like the other send-side holders, declares @MessageCard(cardType = 1, ...) together with its content type, here ContentType.TYPE_TWO_LEVEL_ORDER. Here the content type already uses a named constant. The card type does not, so the value 1 stands for "sent side" only by convention. That makes the registrations hard to read. A typo would quietly bind a holder to the wrong side. I'll point each annotation at the CardType.SEND constant from com.welrerio.im.ui.chat.annotation, which keeps the value the annotation carries. I'm doing this instead of only adding comments, because comments like "cardType 1" drift while a constant does not.

Behavior must not change. CardType.SEND has to equal the old literal so the holder lookup resolves exactly as before. This same swap has to happen across the Java and Kotlin send holders, and the biz holders also get BizType constants where those exist. A test should check that each content or biz type still resolves to the same sender holder class.